Several parameters in UserOnboardingRepository carry names that don't match their types. One takes a ProfileDataConfirm but is called step, another takes an Industry but is called feedback. These misleading names make call sites and implementations confusing. The names should describe the actual values passed, in line with sibling repositories.

In UserOnboardingRepository, three parameter names describe something other than the type they hold. saveOnboardingStep takes a ProfileDataConfirm named step. submitFeedback takes an Industry named feedback. toggleOnboardingChoice takes a TaxResidence named choice. The names probably echo the method names rather than the data. Anyone reading a call site or writing an implementation gets the wrong idea of what is passed. I'll rename them to profile, industry and residence. Other parameters here, such as answer, code and location, already read sensibly, so I'm leaving them alone.

I'm not renaming the methods themselves, because that would ripple much further across callers. Parameter renames leave positional calls and the function signatures as they are. Kotlin callers using named arguments, such as step =, will break, though. So I need to search for those, and implementing classes should rename their overrides to match. The EducationRepository and ProfileRepository interfaces get the same cleanup. No behaviour changes, so compiling the project is the real check, not a new test.